The playlist managers misreport three things today. After a playlist expands, AudioService is handed the list as it was before expansion, so a service with no playlist ends up holding the short, unexpanded one. A cancel that arrives before expansion starts is reported a second time as an expansion error. When the loader fails without throwing, the "not loaded" broadcast says LOADING instead of giving a real reason. The service should get the expanded list, a cancel should be reported once, and a failed load should say ERROR_LOADING.

In the expand path, once expandedPlaylist is non-null and status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, so the service never sees the expanded tracks. I pass expandedPlaylist instead, and the sibling managers need the same fix (newPlaylist in one, exPl in the other). The else branch sets ERROR_EXPANDING and broadcasts an error whenever expansion returned null. But a cancel that comes before expansion begins has already been reported earlier in the method, so the else branch also needs to check !cancelled. I'm not dropping the else altogether, because a real null result from expansion should still raise ERROR_EXPANDING. On the load side, when the loader signals an error without throwing, no status is set, and the not-loaded broadcast carries LOADING. That is the case the existing comment already warns about. I add a branch so that playlistLoader.hasError() sets ERROR_LOADING, and I rewrite the comment to list the statuses it can now carry. A cancelled loader still leaves the status to the caller.

The test should save a playlist, load it, then clear the service's playlist with AudioService.setPlaylist(null). Next it sends an EXPAND intent, served from a local response, to each manager. For each one it asserts that the service now holds the expanded list (seven tracks, where six were loaded). It would also be worth pinning ERROR_LOADING for a loader that fails quietly, and a single error broadcast after a cancel.